The screen-navigation test helpers repeat the same logic in several places. Looking up a shown text view by its text is written twice. Reading a view's text by id has separate versions for an activity and for a view. The own-space tab routes to account security and to settings each spell out the same tab-then-entry steps. Tests should also be able to get the matching text view itself, not only a yes/no answer. One implementation of each behaviour keeps future fixes in one place.

Right now `shows(View, String)` repeats the body of the private `find(View, String)`: the same `isShown` and text-equality check and the same walk over `ViewGroup` children. The only difference is that it returns a boolean instead of the matching `TextView`. Because `find` returns null when nothing matches, `shows` can simply become `find(view, text) != null` and behave the same. I also want tests to reach the matching view, for example to inspect or tap it. So I make `find` public rather than adding another wrapper.

`text(Activity, int)` casts `activity.findViewById(id)` to `TextView` itself. An activity's `findViewById` searches its window's decor view, so delegating to the view-based `text` overload with `activity.getWindow().getDecorView()` should give the same result. I still need to check that the overload does the same cast and `toString`. `accountSecurity` and `settings` each click `R.id.home_tab5`, wait with `idleUntil` until the entry exists, click it, and call `next`. The existing `mySpace(home, id, class)` helper looks like the shared form of those steps. Before routing both through it, I need to confirm it really does the same tab click, wait and `next` call. If it skipped the idle wait, these callers could start failing intermittently.

No behaviour should change. The existing tests that use `shows`, `text`, `accountSecurity` and `settings` are the check. A small test could also pin down that `find` returns the shown matching view, returns null for hidden or absent text, and agrees with `shows`.